DomesticOrForeignFragment, like the other chip selection screens, no longer lines up with its base class, ChipSelectionFragment. It declares its title, column count and callbacks in a shape the base no longer asks for. It also stores the choice through an activity accessor that has been renamed. The screen should compile against the current base and activity again, and behave as it does now.

Today DomesticOrForeignFragment overrides properties on ChipSelectionFragment: layoutRes holds the title string (domestic_or_foreign, which is an odd name for a string resource), columnCount is 2, and there are buttonCallback and valueCallback. It also overrides navigate(). The value callback calls bimeActivity.carBodyState().setForeign(...), passing true when the picked value equals the second entry of getValueNames(), and then navigates. The base class now asks for functions instead: getTitleResId(), getColumnCount(), getButtonCallback() and getValueCallback(). navigate() is probably no longer declared on the base, since the sibling screens keep it as a plain fun without override. The activity exposes carBodyRequest as a property rather than carBodyState().

I'll convert each override to the matching getter function and drop override from navigate(). I'll switch to bimeActivity.carBodyRequest.setForeign, leaving the foreign comparison and the navigation target unchanged. The sibling fragments get the same conversion. A test should check that picking the second entry stores foreign as true, that any other entry stores false, and that the button navigates without storing anything.